Presenters across the goods-variant and cashier screens still reach their root view and context through explicit accessor calls such as getView() and getContext3(). Other code uses idiomatic Kotlin property access for these. The mixed styles make the presenters harder to read, and the odd context accessor name is unclear. The wanted outcome is consistent property-style access to the presenter's view and context, with no change in behaviour.

Right now GoodsVariantsPresenter resolves dividerBottom, rootContainer and recyclerView lazily through getView().findViewById. It builds GvFlexLayoutManager with getContext3(), and applyNightBackground looks up variantContentContainer through getView() too. Sibling presenters do the same: VariantBottomBarPresenter, VariantHeader2Presenter, GoodsVariantsTextSpecImgItemPresenter, TabuDiscountPresenter and CsPayInstallmentPlanPresenter. The base Presenter probably exposes view and context as properties, so Kotlin lets me write view and context directly. I need to confirm that context resolves to the same object getContext3() returned, not some other context, before swapping it in. I'm converting call sites rather than adding new helpers or wrappers in each presenter, because the base class already offers the accessor and extra indirection would add nothing.

Behaviour has to stay the same. The lazy lookups are still lazy, so they still run on first use. The nullable lookups for variantContentContainer and footerContainer keep their safe calls, so a missing container is still skipped. Inside apply blocks, view could resolve to a receiver's member instead of the presenter's. That needs a check, though the spots here mostly call view before apply. Other files in the same modules need the same sweep. A test should pin down that night-mode backgrounds and the RecyclerView layout manager still attach as before.